The post-publishing screen, like several other screens that upload photos, calls its libraries through short, unclear names: the logger, the xUtils bitmap size and decoding helpers, and two action-bar setup calls. These names are hard to read and probably do not resolve against the libraries the project builds with. The screen should use the libraries' normal, readable APIs and behave exactly as it does now: the toolbar shows up navigation with the cancel icon, each chosen image is downscaled to the existing maximum size before upload, and the same debug values are logged.

This activity does three things through unclear names. After setSupportActionBar(tool_bar) it calls getSupportActionBar().a(true) and then .a(R.drawable.flat_cancel). By argument type, the first should turn on home-as-up display and the second should set the flat_cancel drawable as the up indicator. When existing post data is loaded, it logs the image count through com.e.a.f.a. In the two multipart upload paths, one of which adds a "type" part of "0", each entry in chooseimages is decoded with com.lidroid.xutils.a.b.f.a(path, new g(MAX_BM_WIDTH, MAX_BM_HEIGHT), null). The result is written to the download path by TakePhotoUtil.bitmapToFileName, and the file name is logged through com.e.a.f.a before the FileBody is added as "image" + i.

The cause is the names themselves. Nothing in the code says what f, g or the overloaded a are, and I doubt they resolve against the logger, xUtils and support-library versions the project uses. The fix that keeps behaviour is to name the real entry points. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.flat_cancel). The decode call becomes BitmapDecoder.decodeSampledBitmapFromFile with a BitmapSize holding the same MAX_BM_WIDTH and MAX_BM_HEIGHT and the same null third argument. The logging becomes com.orhanobut.logger.Logger.d.

In this file I keep BitmapDecoder and Logger fully qualified at the call sites and only swap the g import for BitmapSize. That keeps the edit small and avoids clashes with other imports. TakePartInTopicActivity imports both bitmap types, and SubmitAuctionInfoActivity and SubmitAuctionActivity import Logger, so both styles already exist in the project. I keep the (Object) cast on imageName and Integer.valueOf on the image count as they are. Logger.d takes an Object overload, so the calls mean the same thing.

The same cleanup has to reach every screen that uses these names. The two auction submission activities use the same decode, logger and action-bar calls, and TakePartInTopicActivity uses the same decode and action-bar calls. If any are missed, the project still depends on the old names, so I will search for the remaining com.e.a and com.lidroid.xutils.a references. Edge cases stay as they are: decodeSampledBitmapFromFile may return null for an unreadable path, and the code passes that straight to bitmapToFileName as before. I am not adding handling in a rename. I also need to check that Logger is initialised wherever these activities run, because its output depends on that.

The best check is that the module compiles. Beyond that, a manual or instrumented run should confirm the toolbar shows the flat_cancel icon as the up button, and that publishing with several images uploads each one as image0, image1 and so on, downscaled to the existing maximum size. The image count and file-name log lines should still appear.